The test harness that starts the app can only bring a Wi-Fi network up. Tests for the main screen's offline handling also need the network to drop, delivered to the app's registered callbacks, ConnectivityData's among them, the same way the OS would deliver it. Tests also have no handle on the API client of the account that sign-in creates, so they cannot act as the user's other devices against that same account. Both are needed so the main-screen and My Shows tests can cover offline behaviour and changes made elsewhere.

`RunningApp.online()` builds a Wi-Fi `NetworkCapabilities`, registers it with the shadow `ConnectivityManager`, and calls `onAvailable` on every callback the shadow knows about. It adds ConnectivityData's callback, which it gets by reflectively invoking `getNetworkCallback` on the object. Nothing can send the opposite event. `signedIn()` creates an `AppNetwork`, signs a user up, saves onboarding, and then drops that client. A test that wants to change the account from outside the app, the way another device would, has no way to reach it.

ConnectivityData is a process-wide object. It registers its callback once while it is observed. In a Robolectric JVM it stays observed by screens from earlier tests, but Robolectric drops the registration between tests. So the shadow's callback list alone misses it, and the app would never hear a change. The current comment says it registered with the first test's app, which is not quite the story. I'll rewrite it to say it stays observed while the registration is dropped. I want one place that gathers the callbacks, so that `online()` and a new offline step cannot drift apart. That place will return the shadow's callbacks plus ConnectivityData's as a set, so a callback that happens to be registered both ways is not called twice.

To get ConnectivityData's callback I will read its `networkCallback$delegate` field as a `Lazy` and take its value, not call `getNetworkCallback`. Going through the backing field is probably sturdier than relying on a generated accessor. The catch is that taking `.value` creates the callback if nothing has touched it yet. That is harmless here, because the callback only reacts when invoked. The offline step calls `onLost` with `ShadowNetwork.newInstance(1)`, the same id `online()` used, and then idles the main looper, since ConnectivityData posts its updates. For the account, I'll keep the `AppNetwork` built in `signedIn()` in a lateinit property. Reading it before `signedIn()` should fail loudly, not hand back a stale client.

Because ConnectivityData posts to the main looper, a post that never runs in one test can stall it for the tests after. ConnectivityTest's `onAvailable` call therefore needs an idle before its metered assertion. The tests I'm writing around this should show the main screen reacting to going offline and then back online. They should also check that an action taken through the account client, such as a follow, shows up in the app.